The send-gift click report takes the item's real price as an Int, while prices elsewhere are Long. Callers have to narrow the price before reporting, so large prices could be cut off or the call may not compile. The report should accept a Long price.

Right now `LiveRoomSendGiftViewModel.reportSendGiftClick` declares `itemRealPrice: Int` alongside `itemId: Long`. Callers probably hold the gift price as a Long. Passing it here then means a `toInt()` narrowing, or the call fails to compile. Narrowing silently truncates values above Int range, and the reported price becomes wrong. I could keep Int and convert at each call site, but that spreads the same lossy conversion around. Widening the parameter itself is simpler and loses nothing.

After widening, I need to check every caller of `reportSendGiftClick` and drop any `toInt()` they apply to the price. Callers that pass an Int still need a look: Kotlin does not widen an Int variable to Long on its own, so they may need a `.toLong()` or a type change upstream. I also need to confirm how `itemRealPrice` goes into the reporter map, since the `addParams` overload that accepts a Long still needs checking. A test should report a price above Int.MAX_VALUE and assert the map holds it unchanged.